The package details screen misbehaves when the server can't be reached. If loading the package fails, the refresh spinner keeps turning and the user gets no message. If the buy request fails, the user is stuck without a working Buy button. The header also always reads "0 Test" even when the package has tests. Failures should show "Error, Please try again", stop the spinner, and give Buy back. The test count should match the list.

In PackagesDetailsActivity, getData sets swipeRefreshLayout.isRefreshing to true and clears it only when a non-null response arrives. Its catch block just prints the exception and makes mainLayout visible, so a network failure leaves the spinner running and says nothing. The purchase request's catch block is empty. Whatever payment progress state was set before the call is never undone, so a failure there probably leaves the Buy button unusable. setData hard-codes tvTotalTest to "0 Test ". The request also runs in GlobalScope, which outlives the activity.

In getData's catch I'll stop refreshing and show the snackbar through AppDelegate.showSnackBarOnError. The purchase catch will hide pbarPayment, show btnBuy and show the same snackbar. The test count belongs in setPackages, as "${testList.size} Test ", since that is where the list is known. Doing it there rather than in setData avoids a stale value. I'll switch to lifecycleScope so the UI updates can't run after the activity is destroyed. PackagesTest should check these cases: with the server unreachable, tapping Buy shows the message and btnBuy is visible again, and a fresh details launch shows the message with the spinner stopped. Loading the package should show "3 Test " for three rows.